The logic that rolls back and disconnects a repository connection when a lifecycle step fails exists as two private copies. One is in the recovery-handling integration class, the other in the general integration class, and the two differ slightly. I want a single shared version so that error-path cleanup behaves the same everywhere and only needs fixing in one place.

Right now MMIntegration_RecoveryHandling has a private static releaseConnection, and MMIntegration_General has a private instance method releaseRepository. Both roll back, always disconnect in a finally block, and swallow any exception with a FINE log. They differ in two small ways. releaseRepository checks isLoggable before logging, and the two use different method names and message text in the log. Both classes extend MMIntegration, so the natural home is a protected static helper on that abstract base. I'm taking the RecoveryHandling version as the canonical one because its name says what it does. It also only touches log and myClassName, which the base class already uses in its own methods.

After that I delete both private copies and switch the five error-path call sites in MMIntegration_General from releaseRepository to releaseConnection. MMIntegration needs an import for LifecycleRepositoryManager. The null guard stays, because callers pass whatever connection they had, and it may never have been opened. A test should check three things: rollback is attempted, disconnect still runs when rollback throws, and a null argument or a failing disconnect causes no exception to propagate.